The user info screen has several small bugs. When no step length is saved, the metric branch shows a bare unit ("cm", or "nullcm" when the value is null) instead of leaving the field blank, and there is no space before the unit, unlike the " feet" text. A failed save still goes on past the failure. The future-birthday check in the age calculation never fires, and the age can be off around the birth month. Pressing Back can close the screen even though the title-bar back path should decide that.

Step length is set in two places, at startup and after the settings dialog, both by appending "cm" to `stepLength`. For a null value that prints "nullcm", and for an empty one just "cm". I'll use `TextUtils.isEmpty` in both places so null and empty give an empty label, and write " cm" to match the spacing of " feet". In the save path, when saving the user model fails I only log it and then fall through to whatever follows the if/else. That is probably the code that leaves the screen as if the save worked. Returning right after the log keeps the user on the form.

`getAge` calls `cal.before(birthDay)` with a `Date`. `Calendar.before` only returns true for a `Calendar` argument, so the future-birthday check never throws. Comparing `cal.getTime()` against `birthDay` fixes that. The birth month comes from `Calendar.MONTH`, which is zero-based. The current month, set in code I still need to check, is probably one-based, so I add one to `monthBirth` to compare like with like. I shouldn't change how the current month is read unless that check shows it is zero-based too.

`onKeyDown` calls `checkInfoFinishActvity()` for Back and then still calls `super.onKeyDown`, and the default handling finishes the activity anyway. That skips any prompt or save the exit path wants to make. Returning true once the event is handled leaves the decision to that method. Tests should cover: a null or empty step length gives an empty label; a stored value reads like "170 cm"; a future birthday throws; a birthday later in the current month or year gives the age one lower; and Back no longer finishes the screen directly.